After a successful login, the launcher stores the connection in the Preferences. On the next start, reading that entry fails with a SAXParseException, so the saved login cannot be used. The stored entry must be complete so that a later start reads it back cleanly.

In DlgInstaller the connection is written with an XMLEncoder into a ByteArrayOutputStream. The encoder is then only flushed before the bytes go to PREFS under "Connection". flush pushes out the encoded objects, but the closing part of the document is only written on close. So the stored bytes are a truncated XML document, and the decoder on the next start trips over it with a SAXParseException. The fix is to call close instead of flush before taking baos.toByteArray(). Closing a ByteArrayOutputStream has no side effects, so the array is still readable afterwards. I keep the existing catch-and-log. Wrapping the encoder in try-with-resources would also work, but the one-call change keeps the code close to what is there.

The bug only shows on a second run against the same home. My test therefore forks the launcher twice with the same childHome and the same work directory, url and credentials, and expects exit code 0 both times. It then reads the child's out.txt and asserts that "SAXParseException" does not appear, printing the output if it does.